In the plane view, two places that read entries from the file list still cast each element to File: the loop that sends each file's path, and the paste action. Now that the list is typed, the casts are redundant noise. They should go, with behaviour left unchanged.

The view reads `files.get(i)` inside the loop that sets "fileName" on the reused buffer for each exec. It reads `files.get(0)` in the paste handler, which passes that file's absolute path to `FileUtils.pasteFiles`. Both reads carry an explicit `(File)` cast. That cast was needed when the list was a raw collection. The declaration of `files` is probably now a generic `List<File>`, or is being made one alongside this, and I need to confirm that. Once it is, the casts are redundant and compilers or IDEs flag them.

The fix is to drop the casts and keep everything else the same: the loop bounds, the buffer reuse, and the paste path. I am not adding any new null or empty checks. If `files` comes from a helper that still returns a raw list, that helper should become generic too, or assigning its result to a `List<File>` will draw an unchecked warning. Existing tests of the per-file exec and the paste path should pass unchanged.